In PaasDeployInfoDTO, appOrder is a primitive int. An order that was never set therefore comes back as 0, and callers cannot tell a missing order from an explicit 0. The field, getter and setter should be able to represent "no order given" as null.

Today appOrder in PaasDeployInfoDTO is declared as a primitive int, and getAppOrder/setAppOrder use int too. An unset value defaults to 0. The existing comment on the field already names the problem: a caller cannot tell "not given" from an explicit 0. Anything mapping this DTO to or from JSON or an entity probably writes 0 where the source had no value. The fix is to switch the field and both accessors to Integer. That way null means absent and 0 stays a real order. Once the type carries the meaning, the comment describing the flaw can go.

The risk is unboxing. Any caller that does arithmetic on getAppOrder(), compares it with ==, or passes it where an int is expected will now throw a NullPointerException when the value is unset. Those call sites, and any sorting by app order, still need a look. Callers of setAppOrder with int literals keep compiling through autoboxing. A test should check that a freshly built DTO returns null from getAppOrder and that an explicit 0 round-trips as 0, including through JSON serialization.